A fast ascent at the end of the previous dive should make the next repetitive dive more conservative, with a shorter no-deco limit. It does not today. The recorded violation has no effect when the tissue model is set up. When it is applied, a fast ascent gives a lower conservatism than a normal ascent. Divers planning a repetitive dive get a limit that is too lenient.

In RGBMOCM's setup, initCompartments runs before averageVelocity and violationTime are read from the DivingStatusObject. So the conservatism is computed from whatever those fields held before, probably zero or the previous setup's values, and not from the violation just recorded. The formula has a second problem. When violationTime exceeds 10 it replaces the base 0.2 with ln(v/30)*0.2, so v = 60 gives about 0.139. That is less conservative than the 0.2 used when there is no violation, which is backwards.

I'll read the violation fields before calling initCompartments. I'll also make the violation term add to the base 0.2 instead of replacing it, and update the comment to match. A velocity below 30 still lowers the factor, clamped at 0. A velocity of 0 or less still takes the log of a non-positive number, and I'll leave that behaviour alone here. The test sets up the same repetitive dive twice, once with an empty status object and once with violationTime 20 and velocity 60. It then checks that decoStopTime at 30 m is strictly shorter after the fast ascent.